The song query method that returns whole Song rows for a sort code has a vague name that reads poorly next to its sibling that returns ids, and callers store its result in variables called songList. It should be renamed getSongList so its purpose is obvious at call sites. Sorting behaviour must stay exactly the same.

Today SongQuery.getSongs(int i) builds a query that keeps only rows whose Song_is_folder is not 0 and switches on the sort code. Its doc comment says it uses the same codes as getSongIds but returns whole rows, and that removeMissingFiles relies on code 0. The name getSongs says little beside getSongIds. Callers such as AllSongInfoProvider assign the result to songList anyway, so getSongList fits how the method is used. I am only renaming it; the query and the switch stay as they are. Adding an alias and keeping the old name would leave two names for one query, so I am not doing that.

Every caller has to move together. That means the internal call in removeMissingFiles (code 0), SongModel.loadList, AllSongInfoProvider, BLinkerRequesterTest, and the sort-order test in SongQueryTest. I also still need to search for any other callers. While I'm nearby, I'm renaming the unclear bgIndex local in RecentSongInfoProvider.play to recentIds, with no change in behaviour. The existing test should keep pinning the same orders under the new name. Code 0 is A–Z ignoring case, 1 is Z–A, and 4 is by time added, with the same expected lists as before.